The app has no working QR scanner. The scan screen can show a viewfinder, but nothing opens the back camera, so no order code can be read and sent back to the screen that asked for it. Users need to point the phone at an order code and have its token returned automatically, with the screen closing once it is read. Frames without a code should simply be skipped, and the action button should switch the torch.

Today CameraManager is a process-wide singleton that only stores the framing rect, which ViewfinderView sets during layout. Nothing in it touches the camera, so a scanner screen has no way to get preview frames. I'll make this singleton the single owner of the back camera. open(Camera.PreviewCallback) opens the camera only if none is held, then sets the callback and starts the preview. That way calling it again from onResume, or from onRefresh to scan again, reuses the same camera instead of failing. Camera.open() can throw RuntimeException when the camera is busy, and it can return null when there is no back camera. Both cases return false rather than crash. close() clears the callback, stops the preview, releases the camera and nulls the field, so calling it a second time does nothing. The decode path calls close before finish, and onPause calls it again afterwards. Every method is synchronized, like the framing rect accessors. toggleTorch reads the current flash mode, flips between torch and off, and returns false when no camera is open.

The capture activity opens the camera in onResume and closes it in onPause. It decodes each NV21 frame with QRCodeReader, posts a ScanBackEvent and finishes on the first hit, and drops frames with no code. The test should feed one frame without a code and check that scanning continues, then feed a frame that holds the encoded token and check that the event arrives and the screen finishes.